The Java image-loading adapter that implements ImageLoader2, and the update dialog's header image, cannot reach the shared Glide loader in com.vellara.app.glide. That loader is a Kotlin object, and these Java callers go through a lowercase `instance` member that Java does not see on it, so the code does not compile and no image loads through these paths. Every ImageLoader2 method, and the dialog's top background, should forward to the shared loader again. Each call should keep its current arguments, including the unusual parameter orders, so image behaviour stays as it is now.

Every method in this Java GlideImageLoader, which implements ImageLoader2, hands its arguments to the Kotlin `object GlideImageLoader` through `com.vellara.app.glide.GlideImageLoader.instance`. Each call passes the target's context, or null when the target is null. For a Kotlin `object`, Java gets a static singleton field named `INSTANCE`. A lowercase `instance` does not exist unless someone declares it. So none of these forwarding calls resolve. UpdateDialogFragment has the same problem in its `loadImage` call for the top background.

One fix the lowercase spelling invites is to add a `@JvmField val instance = this` to the object, or to mark its methods `@JvmStatic` and call them statically. I would rather not add an alias that exists only to preserve a name Java never had. `INSTANCE` is what Java already sees on every Kotlin object. Switching the callers to it keeps the Kotlin object free of interop scaffolding, and the change stays mechanical at each call site. That is why I am changing the callers and not the object.

The forwarding itself must stay exactly as it is, including its odd parts. `loadUrlWithSize` passes error before width and height. `loadRadius` widens radius to float. `loadResourceWithOption` puts resourceId where a URL normally goes and passes round as a plain int. `loadTransformed` forwards url, error, round, width and then height. `loadUrlWithPlaceholder` and `loadResource` box the placeholder with `Integer.valueOf`, while `loadUrlWithError` passes error as a primitive, so those two may bind to different Kotlin overloads. I am only touching the receiver, so none of this should move. However, the Kotlin object's signatures still need a look to confirm each call lands on the intended overload. That matters most for `loadImageTransformed`: Java widens an int to float silently, so an int round could end up on the float overload.

A null target is a real edge case. The adapter passes a null context in that case, and the Kotlin object's documentation says its loaders return null instead of throwing. That only holds if the Kotlin parameters for context and target are declared nullable. If any of them is non-null, Kotlin's own parameter checks would throw as soon as Java passes null. I need to check the types of `loadImageSimple`, `loadImage`, `loadImageCropped` and `loadImageTransformed` against these calls, including whether they exist with these arities at all, since the Kotlin file is being extended alongside this.

Other places need the same treatment. Any other Java code that reaches this object through `instance` has to switch to `INSTANCE` as well, so I will search the project for that spelling rather than assume these two files are the only users.

A test should show that the adapter compiles and forwards correctly. With Robolectric, I would call each ImageLoader2 method on a real ImageView and check that it does not throw. I would also call them with a null target and confirm that nothing throws. Where the Kotlin side can be observed, the test should check that the width and height in `loadUrlWithSize` reach the cropped load in the right positions, and that `loadRadius` and `loadResourceWithOption` reach the transformed load they were meant to hit.